The song list screen's click handlers and ad-insertion code are hard to read because of poor local names. In the play handler, two different intents are both called `i`, one for starting the song service and one for opening the player screen. The two delete confirmation dialogs are `dd` and `d1`, and their buttons are `Later` and `Now`, which break Java casing and do not say which button confirms. The ad parameter of `insertItems` is called `fbAd` although its type is a Google ad. I want clear, accurate names with no change in behaviour.

In the play handler, one intent targets `SongService` and is started with `startForegroundService` or `startService` depending on the SDK level. A second intent targets `AudioPlayerActivity` and goes to `startActivity`. Both are named `i`. The first lives inside the "service not running" branch and the second is declared after the if/else, so Java accepts it. Still, a reader has to work out the scopes to know which `i` is which. I will call them `serviceIntent` and `playerIntent` so each name says where it goes.

The two dialog blocks have the same problem. The "delete all" flow builds `dd`, takes `ok` and `cancel` from `cf_ok` and `cf_cancel`, sets `delete_msg`, and dismisses `dd` from both listeners. The single-file delete flow builds `d1` with the same layout but names its buttons `Later` (bound to `cf_cancel`) and `Now` (bound to `cf_ok`). Capitalised locals look like type names, and "Later/Now" hides the fact that these are cancel and confirm on a delete prompt. I will rename the dialogs `deleteAllDialog` and `deleteDialog`. In the single-delete flow the buttons become `cancel` and `ok`, matching the view ids and the sibling block. A shared helper for building both dialogs would be tempting, but that changes structure. This task is about naming only, so I keep each block as it is.

The ad parameter is typed `AdManager.GoogleAd` but named `fbAd`, which suggests a Facebook ad that this method never receives. I will rename it `googleAd` and update its three uses in the `new AudioItem(..., true)` calls. The comment about alternating "both ad types" is not mine to reinterpret here, so I leave it. The loop index `i` in `insertItems` has nothing to do with the intents and stays.

Scope and capture need a careful check. `deleteAllDialog` and `deleteDialog` are still declared `final`, so the anonymous `OnClickListener` classes can keep capturing them. Reusing `ok` and `cancel` in the single-delete block is fine because each block sits in a separate `onClick` method. Before settling on those names, I still need to check that nothing else in the enclosing method or class called `ok` or `cancel` is referenced from inside the single-delete listeners, since the new locals would hide it. The same goes for `serviceIntent` and `playerIntent`, though shadowing there seems unlikely.

All of these are local variables or a parameter name, so nothing outside this file should need to change. `insertItems` keeps its signature types, and Java callers do not bind parameter names. Every reference to the old names has to be updated. If one `dd.dismiss()` or `d1.show()` were missed, the code would not compile, so the compiler checks completeness for me.

No behaviour should change, and tests should confirm that. Choosing a song should still start `SongService` the same way on both sides of the O boundary and then open `AudioPlayerActivity`. In the single delete flow, confirming should delete the file at `items.get(selectedPosition)`, dismiss the dialog and refresh the adapter, while cancelling should only dismiss. The delete-all confirm should still clear `items` and notify the adapter. For `insertItems`, the ad rows should land at the same indexes as before for a given list size and `pagecount`, each holding the supplied ad.